The chat input's microphone button never shows that it is listening. While speech recognition runs, the button still looks like the idle microphone, so users cannot tell that their voice is being captured. The button should show the listening state for as long as voice input is active. Sending should still stay disabled while an answer is generated.

In CoreChatViewModel, userInputButtonState combines only inputText and isGenerating. A blank text gives VoiceInputMode(false), any other text gives TextInputMode, and enabled follows !generating. Nothing in that combination knows about speech recognition, so the button can never reach VoiceInputMode(true). VoiceInputManager now runs the recording session itself and keeps its isListening flow true until the speech ends or stopListening is called. I want the view model to read that flow rather than track listening separately, so the button and MainActivity's overlay follow the same state.

So I add get<VoiceInputManager>().isListening as a third input to the combine. Listening wins over the text check, because recognized text lands in the input during a session and would otherwise flip the button to send. The initial value stays VoiceInputMode(false) and enabled. VoiceInputManager is now registered in voiceModule, so that module must be loaded wherever this view model is created. A test should check that listening shows the listening mode even when there is text, that the button falls back to send or idle mic when listening ends, and that generating still disables it.